In the main activity, two method names are misspelled: initDispalyListener and setSreenOrientation. The typos make the code harder to search and read, and they are out of step with a wider naming cleanup across the project. The methods should carry correctly spelled names, with behaviour unchanged and every caller still working.

MDMainActivity has a method initDispalyListener. It registers an ActivityLifecycleListener so the activity becomes visible once SplashActivity reports it is displayed. A private setSreenOrientation maps the appOrientation string to a requested orientation, for example "unknown" to SCREEN_ORIENTATION_UNSPECIFIED, and records it in MDConstants.orientationMap under "root". I am renaming them to initDisplayListener and setScreenOrientation and leaving their bodies alone. Keeping the old names as deprecated aliases would only preserve the typos, so a plain rename is the cleaner fix.

setScreenOrientation is private, so its only caller is in this class: the call made when configInfo.appSetting has a non-empty appOrientation. I update that call here. initDisplayListener is package-private, so callers elsewhere in the same package probably exist and still need a look. Anything that refers to it by name through reflection would also need checking. No logic changes, so a successful compile across the package is the main check. An existing orientation test, if there is one, should still pass, for example one confirming that "landscapeLeft" sets SCREEN_ORIENTATION_LANDSCAPE.